On the system message detail screen, accepting or refusing a circle invitation or a join request can leave the user stuck. When the request fails or throws an exception, the progress dialog stays on screen and nothing tells the user what happened. Failures should close the dialog and show a short "请求失败" toast, so the user can try again. Separately, system messages whose content holds links only turn into tappable custom links when the links use http. Content with https links should be handled the same way.

This activity runs four similar requests: agree to an invitation to join a circle, agree to an application to join, refuse an invitation, and refuse an application. Each is held in a field such as mHttpAgreeViteJoinCircle, and each has a callback with responseFailed and responseException. Both handlers first return if the activity is finishing. Then they check the request field, but the check is inverted: they return when the field is not null. In the normal case the field is set while the request is in flight, so the handler always returns early. Even when it doesn't return, there is nothing after the check. So a failed request leaves the progress dialog up and the user gets no feedback.

My fix is to flip the guard to return only when the field is null, which is probably what was meant. A null field most likely means the request was cleared or cancelled, so its failure no longer matters. After the guard I call dismissProgressDialog() and show a toast through MethodsUtil.showToast with "请求失败". That also needs an import of com.lannezo.ytaonovel.util.MethodsUtil. I am assuming dismissProgressDialog is the same helper the success paths use to close the dialog opened before sending. I still need to check that the success handlers do this in that order, and whether they also reset the field to null.

I keep the guard instead of dropping it. If some path cancels a request by nulling its field, a late failure callback should stay quiet rather than toast over whatever the user is doing now. The isFinishing check stays first so a closing activity does no UI work. I considered folding the eight identical handler bodies into one helper. The file already repeats this pattern for each request, though, so I match it and keep the change small. A generic message is enough. The failure object may carry more detail, but I don't know its contents well enough to show it to users.

A point to check: if a success handler nulls the field before something later fails, the guard will now swallow that failure. That is the intended quiet behaviour, but the dialog must already have been dismissed on that path. Also, if dismissProgressDialog is called when no dialog is showing, it should be harmless. That probably holds, but it is worth confirming.

The second fix is in setValuesForViews. For type 1 messages, the custom link parsing runs only when the content contains "http://". Messages whose links use "https://" skip it, so their links don't get the custom span handling. I widen the condition to accept either scheme. The Html.fromHtml and URLSpan extraction already work on any href, so nothing else should need to change. I still need to check that the click handling further down doesn't depend on the http prefix.

For tests, I would simulate each of the four requests failing and also throwing. Each case should dismiss the progress dialog and show the toast exactly once. A failure arriving after the field is nulled should do nothing, and so should one arriving after the activity starts finishing. For links, a type 1 message with only an https anchor should produce clickable custom spans. An http-only message should behave as before, and content with no link should skip the parsing.